The card-flight runnable for the three-player game is hard to read. Its constructor takes two bare ints called i and i2, and only a comment says which one is the seat and which is the mode. Inside run(), the locals are named mde, playerUserIndex, playerImg and playThreePlayers, and the field is called userIndex even though it holds a seat number that gets compared with the opponent seats. Please give these names that say what they hold, with no change in behaviour, to match the naming cleanup going on in the sibling runnables and listeners.

This runnable's constructor takes the game, an ImageView, and two ints. It stores the second int as mode and the first as userIndex. run() copies the fields into locals and switches on the mode. Modes 0 and 1 re-post a new instance through runOnUiThread with modes 3 and 2. Mode 2 clears any animation on firstFlyingView and hides that view. The default branch does the same for secondFlyingView. Both then make the image visible and call onFirstOpponentArrived or onSecondOpponentArrived, depending on whether the stored index equals firstOpponentSeat or secondOpponentSeat. An index that matches neither seat only reveals the image.

The real problem is naming. "userIndex" suggests a position in a user list, but the only thing the code does with it is compare it against seat fields, so it is a seat. The constructor parameters i and i2 can only be told apart through the Javadoc. At every call site the two ints sit next to each other, so swapping them would compile silently. The locals mde, playThreePlayers and playerImg also add noise to a switch that is already repetitive.

I'll rename the field to seat and the constructor parameters to players, view, seat and mode, and reword the Javadoc to "the seat, then the mode". In run() the locals become step, arrivingSeat, card and game, which read naturally in lines like "arrivingSeat == game.firstOpponentSeat".

I considered bigger changes. I could replace the int modes with an enum, or split the class into one runnable per flying view, since the code clearly invites it. I'm holding back. The sibling classes being tidied in the same pass keep their int modes and only get renamed. Changing the constructor signature or the re-post scheme would ripple into every caller in PlayingThreePlayers. A pure rename keeps argument order and types identical, so the callers compile unchanged. I'll also leave the unused Handler locals and the getClass() calls alone, since removing them is a separate concern.

Edge cases stay exactly as they are. Modes other than 0, 1 and 2 still fall to the default branch. A seat matching neither opponent still only reveals the image. Mode 0 still re-posts as 3 and mode 1 as 2, so the first-versus-second flying view routing does not change.

Because the field is public, I need to search the project for reads of userIndex on this class and update them to seat. Constructor calls need no change because positional order is preserved, but I'll skim them to confirm each one passes the seat before the mode. A behavioural test would pin down the dispatch. With mode 2 and the seat equal to firstOpponentSeat, firstFlyingView should end GONE, the image VISIBLE, and only onFirstOpponentArrived should be invoked. The default mode with secondOpponentSeat should do the mirror-image work on secondFlyingView. A seat matching neither opponent should invoke neither callback.